The car booking detail screen has three user-visible problems. Rotating the device fires the booking request again, so the user waits and sees a reload for data already on screen. On phones set to a non-English language, the pickup and drop-off dates do not parse, because the server sends English day and month names. The rental length can come out one day short when the span crosses a daylight-saving change. A rotated screen should keep its booking. Dates should parse on any device language. The day count should match the calendar.

Today onCreate reads the intent extras, maps the widgets and then always starts GetBookingDetailCar. A configuration change destroys the activity, so every rotation repeats the network call and parse. The fix I want is to hand the already-parsed BookingDetailsEntity across the recreation through onRetainCustomNonConfigurationInstance. The activity is an ActionBarActivity, so it has that hook, and nothing has to become Parcelable. I only want to retain the entity once it has actually been mapped into the views. Otherwise a rotation during the request would carry over a half-built or default object. A boolean, set to true after mappingData both in onPostExecute and in the retained path, gates this. When onCreate finds a retained entity it maps it directly and skips the request. When savedInstanceState is null it fetches as before. The remaining case is an instance that has saved state but nothing retained, for example a rotation while the request is still in flight. That case starts no new request, and I still need to check what the running task does for the recreated activity there.

The parse failure comes from the incoming SimpleDateFormat "EEE ddMMMyy" using the default locale. With a French or German locale, "Mon" and "Jan" don't match, parse throws, and the dates and day count are never filled. The incoming format has to be pinned to Locale.ENGLISH because that is the wire format. The display format "dd MMM, yyyy" should stay on the default locale so users see their own month names. I'll update the comment above the two formats so it no longer says both use the device locale.

The day count divides the millisecond difference by a day in integer arithmetic, which truncates. The dates are parsed at local midnight, so a span that crosses a spring-forward transition is one hour short of whole days and truncates to one day less. Dividing by 1000.0 * 60 * 60 * 24 and rounding with Math.round fixes that, because an hour either side rounds back to the whole day. The existing rules stay: zero or negative shows no count, 1 reads "Day", more reads "Days". The comment should say rounded instead of truncated.

There is one more small issue in doInBackground. When inputStream is null, bookingDetailsEntity keeps whatever it held before, so onPostExecute may map a stale or empty entity and mark it as mapped. Setting it to null in that branch means a failed fetch maps nothing and nothing gets retained.

Tests should cover several cases. A rotation after the data loads must not issue a second request and must show the same values. The day count must be right under a non-English default locale. A drop-off three days after pickup across a DST change must read 3 Days. Equal dates must show no count. A null stream must leave the views unmapped.